Tests driving the game through the test harness can start the MIDlet, but each test that needs the main menu has to get past the boot screens on its own. The harness should offer one reliable way to reach a main menu that accepts input, and fail clearly if it never appears.

Right now GameHarness has start(), which waits until the MIDlet shows its GameCanvas. It also has waitFor(), which polls a condition, plus press(), sleep(), state() and subState(). So every menu-level test has to repeat the same boot handling. After start the game runs through states 6 and 7, which wait for a FIRE press, and then lands in state 8, the main menu. I want a single helper that calls start(), presses FIRE whenever it sees state 6 or 7, and polls every 50 ms until state() is 8.

I can't use waitFor here, because the loop has to act while it waits, not just check a condition. So I write my own deadline of 60 seconds. On timeout it throws an AssertionError that reports gameState and subState, so a stuck boot is easy to diagnose. There is one edge case. The menu opens with a wipe and ignores keys while it plays, so I add a fixed 1.5 s sleep after reaching state 8. A test should check that key presses made right after the helper returns actually move the menu.